Screens that show vehicle specs tell the shared specs adapter which row style to use by passing bare 0 or 1. Nobody can tell at a glance which number means highlights and which means equipment, and a wrong number quietly shows the wrong rows. I want each call site to say plainly which kind it means.

In this activity the highlights tab is set up by passing 0 to SpecsAdapter, both at first load and in the tvHighlights click listener. The equipment tab passes 1. The only thing that explains these numbers is a nearby comment. Inside the adapter the literals are checked unevenly. getItemViewType treats 0 as highlight and any other value as equipment. onCreateViewHolder checks its shadowing parameter against 1. So the meaning lives in three places that have to agree by convention.

The adapter already has VIEW_TYPE_HIGHLIGHT and VIEW_TYPE_EQUIPMENT, and getItemViewType returns them. I want the call sites and both adapter checks to use those constants, and then the comment here can go. That assumes VIEW_TYPE_HIGHLIGHT is 0 and VIEW_TYPE_EQUIPMENT is 1, so I need to check their values; otherwise behaviour shifts. The same cleanup belongs in the other activities that build SpecsAdapter. A simple test should check that each tab still inflates the expected view holder.